After a registration finishes, the app starts the sign-in screen again. A second login screen then stacks on top of the one already open. The existing login screen should come back to the front instead. A test should hold this in place so it does not regress.

The login test currently checks only that the two links open the password reset and register screens. Nothing records how the login screen behaves when it is started again. Registration ends by launching it, so the back stack probably ends up with two copies. The fix I want is to declare the login activity singleTask in the manifest. Handling it in the calling code with CLEAR_TOP flags would leave other callers exposed. The test can read the launch mode back from the PackageManager through the activity's own component name and assert that it equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.

The app's test launcher (RunApp) also has to respect the declared mode. When it starts a singleTask activity, it should add CLEAR_TOP and SINGLE_TOP, so its simulated stack reuses the existing screen instead of pushing a new one. Assertions on the links themselves stay as they are. I'll put the launch-mode check right after the register assertion, with a short comment explaining why the mode matters.